The help note above the media overrides table in the compiler variables editor shows raw markup: its paragraph tags appear as escaped text, and the update tooltip probably has the same problem. Markup in these help texts should render as formatting, not display as literal tags.

Today StyledLabelUtil.wrapHtml handles bold, italic and colored segments, but every other character goes through appendEscaped. So a message built with Messages2.buildHtml that already holds a paragraph tag comes out with that tag turned into an entity, and the label shows "&lt;p&gt;". The fix is to append plain characters as they are, so that markup outside the segments survives, and to change the javadoc to say the input is annotated HTML. Segment text still goes through unescape and appendSegment. Once that holds, any literal markup character in a message has to be escaped in the source. The "->" in the media overrides help string becomes "-&gt;". Other callers of wrapHtml probably need the same check for stray "<" or "&".

The test on this side opens the editor and finds the HtmlLabel inside MediaOverridesPanel. It asserts that the text contains "override variables", which sits in the paragraph, and that it holds no "&lt;". The update test checks that the AVAILABLE status tooltip keeps "<b>13.2</b> is available.<p>".